The Stratego-derived Java strategies for translating WebDSL entities into the m3 model are hard to read. They are full of placeholder names such as l0, l1, termoriginal_0_0 and commonContext, plus pointless aliasing and temporaries. When someone tries to check that the SubType built in wdl2m3_0_0 puts its attributes at the index the type accessors read, they have to decode what each local means first. I want these strategies to read like hand-written code, with meaningful local names and no redundant indirection. Their behaviour must stay exactly the same: same terms built, same stack push/pop discipline, same failure results.

Right now wdl2m3_0_0.invoke takes a parameter named commonContext and immediately copies it into a local called context. It then pulls the factory from commonContext. Its locals l0 and l1 hold, respectively, the filtered property list returned by filter_1_0 with prop2m3_0_0 and the Name term built from the type name. termoriginal_0_0 saves the input so each constructor branch can restore term after a failed filter. All of this works, but the names hide the one invariant that matters. The comment says SubType is built as own name, supertype name, then properties, so attributes land at index 2. With l0/l1 as names, you can't confirm that at a glance.

The fix is purely a renaming and simplification. I'll name the parameter context directly, which drops the alias, and take the factory from it. l0 becomes attributes, l1 becomes name, and termoriginal_0_0 becomes original. The SubType construction then reads as name, supertype term, attributes, and the Type construction as name term, attributes. Those line up visibly with the index-2 and index-1 reads in type$Atts_0_0.

I'm deliberately not restructuring the control flow. The sequential, non-else if blocks that restore term and fall through to later constructor tests stay as they are. So do the tmpcons_0_0 dispatch and the single push with popOnSuccess per exit. Changing those risks altering failure semantics or frame balance, which is out of scope.

The companion strategies get the same treatment. In type$Atts_0_0 and type_name_0_0 the unused termoriginal_0_0 goes away and each branch collapses to a direct getSubterm. In type$Name_0_0 the temporaries become child, childCons and original. In is$Removable$Inverse$Prop_0_2, the inverse annotation's parts get descriptive names, and the declaration list drops the temporaries that are no longer used.

For testing, I want to pin down the following:
- An Entity with a supertype still yields SubType(Name(n), Name(super), props), with the properties at index 2.
- An EntityNoSuper still yields Type(Name(n), props).
- When the property filter fails, the remaining branches still see the original input.
- The context stack depth is the same after both success and failure.